The top sale activity carousel adapter in the sale activity fragment misspells "listener" as "Lisenter" in its click-handler setter and the field behind it. The typo makes the code harder to search and read, and it is easy to copy into new callers. Rename both to spell "Listener" correctly, and update every caller. The only thing that changes is the name. Tapping a banner image behaves exactly as it does today.

Today TopSaleActivityAdapter keeps its callback in a field named onItemImageClickLisenter and exposes it through setOnItemImageClickLisenter, whose parameter is also misspelled as "lisenter". When the adapter builds a page's ImageView, it checks whether that field is non-null. If it is, it attaches a View.OnClickListener, which reads _salesActivityData.get(position) at click time and passes the item's id to OnClick. Inside the fragment the only caller is where topSaleAdapter is created, right after saleActivityData is set up. I am renaming the field, the setter and its parameter to the correct spelling, and I am touching nothing else. The null check, the OnItemImageClick interface and the lazy lookup stay as they are.

The adapter is a private inner class, so nothing outside this fragment should be calling it. No other files change alongside this one, though, so I still need to search the project for "Lisenter" to catch any other uses of the misspelling. A full build is the real test here, because a missed call site is a compile error rather than a runtime fault. If there is a quick UI check, it should confirm that tapping a banner still logs the activity id. I am leaving alone the existing behaviour where only pages built after the listener is set get a handler, and the position-based lookup described in the comments, because this task is only the rename.